When I enter a new weight on an animal's 体重 tab, the animal record screen underneath still shows the old newest weight and date until I close it and open it again. The record should pick up the typed weight right away, so it never shows stale data.

Today, when the save succeeds, BodyWeightFragment's observer on livestockWeightLiveData shows the 录入成功 toast and reloads its own list with getList(1). Nothing tells the AnimalInformationActivity record underneath. That record already refreshes through LiveDataBus after a breeding operation (STOCK_BTEEDING_REFRESHED) or a cull (ANIMAL_CULLING), calling getAnimalInfo() each time. So the gap is just a missing signal for weight entry. I could reuse one of the existing events, but that would misname the cause and could wake other listeners. A dedicated weight event is clearer and fits how the bus is already used. I'll name it SAVE_THE_WEIGHT_INFORMATION in LiveDataEvent, next to SAVE_THE_SIZE_INFORMATION.

The fragment posts an empty string on that event right after the save succeeds, and the activity observes it and calls getAnimalInfo(). Because the post sits in the success observer only, a failed save sends no refresh. I also need to update the activity's comment. The record test should stop reopening the activity. It should read tvWeightData and tvWeightTime on the original record, expecting "61.5kg" and today's date.